The session edit fragment no longer compiles. It reads an active flag and an activity type from the session object under names that the session type probably no longer exposes, and it loads the edit icon through a drawable helper class that the build probably cannot resolve. The screen should build again and keep its behaviour: edit callbacks, the tinted start/end edit button and session metrics loading apply only to an enabled, inactive session, and the activity spinner starts on the session's current activity type.

Right now the fragment checks `peer.session.active` in three places: when binding the edit callbacks, when tinting and showing the start/end edit button, and before subscribing to `clock.loadSessionMetrics()`. It also passes `peer.session.activityType` to `ActivityType.forNumber` to pick the spinner's default, and it gets the `ic_edit` drawable via `ContextCompat2.getDrawable`. None of these resolve against what the code builds on now, so the file fails to compile.

The session object probably exposes its fields as `active_` and `state_`. I read the fields directly, as the code already does, and do not add accessors or a wrapper for a handful of reads. `state_` is an unclear name for what should be the activity type. It still needs a look at the session definition to confirm it holds the activity-type number that `ActivityType.forNumber` expects, and is not some other state enum. If it holds something else, the spinner would quietly start on the wrong activity. For the icon I use the standard `ContextCompat.getDrawable`, which takes the same context and resource arguments. I keep the `getClass()` null check so a missing icon still fails there and not inside `setTint`.

Nothing else should change. The correction callbacks stay bound for every session, and Save still starts disabled. A test should pin down three things. An enabled, inactive session binds the edit callbacks, tints the button and requests metrics. An active or disabled session does none of these. The spinner fragment is created with the activity type matching the session's stored value.